The interactor factory declares its coroutine values and lazy providers with short, unclear type names such as `b1`, `d0`, `w.g`, `w.z.c.l` and `w.z.b.a`, and the providers override a method called `d()`. Nobody can tell from these names that they mean a coroutine scope, a dispatcher, a lazy value or a no-argument function. The module should instead use the real Kotlin and kotlinx.coroutines types and the standard `invoke()` entry point, in step with the other modules and views getting the same treatment. Every object must be built exactly as it is today. This matters for readability and for keeping the build consistent.

Today `InteractorModule` builds each use case and view model by pulling values off `reduxModule`, `repositoryModule`, `utilsModule` and `appModule`, then passing them to constructors such as `MinecraftIdStep`, `RobloxIdStep`, `FeaturedUsersViewModel`, `ProfileViewModel` and `SubscribeViewModel`. The two coroutine values, `appModule.dispatcher` and `appModule.scope`, sit in locals typed `b1` and `d0`, imported from `h1.a`. The two lazily built fields, `featureFlagUseCase` and `parserUseCase`, are typed `w.g`. Their providers extend `w.z.c.l`, implement `w.z.b.a` and put their work in `d()`. The names say nothing, so every reader has to work out what each one stands for.

From how they are used, `w.g` is a lazy holder, `w.z.c.l` with `super(0)` is a lambda base taking an arity, and `w.z.b.a` is a zero-argument function whose single method is `d()`. That gives `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `invoke()`. For the coroutine values, `b1` becomes `kotlinx.coroutines.GlobalScope` and `d0` becomes `kotlinx.coroutines.CoroutineDispatcher`. I will import those two and drop the `h1.a` imports. The lazy and lambda types are few and used only in field and class declarations here, so I will write them fully qualified. In `FeatureGateProvider` and `FirstInstallCheckProvider`, overriding `invoke()` is required, not cosmetic: once the classes implement `Function0`, a leftover `d()` would not satisfy the interface.

I could also rename the locals. The variable called `dispatcher` will hold a `GlobalScope` and the one called `scope` will hold a `CoroutineDispatcher`, which reads oddly. I am keeping the local names and the order of constructor arguments exactly as they are, because every constructor depends on positional order. Here that means `FeaturedUsersViewModel` and `SubscribeViewModel` take scope before dispatcher, and the rest take dispatcher then scope. Mixing a rename into a type-naming pass risks swapping two arguments without anyone noticing. Whether the names should be brought in line with the types can be decided separately.

This module cannot change alone. The declared types of `appModule.dispatcher` and `appModule.scope` have to match the new local types, or the assignments stop compiling, so that field pair needs a look. `h.a.a.p.c.f2`, which builds these lazy fields here and elsewhere, must hand back something assignable to `kotlin.Lazy` and accept a `Function0`. `UseCaseModule`, `GameUsernameActivity` and `ParentEmailView` are being moved to the same names at the same time, so the shared helpers must agree with all of them. Every constructor that receives the dispatcher and scope probably declares `b1`/`d0` parameters today and has to follow as well. Any caller still invoking `d()` on these providers will break and must switch to `invoke()`.

The behaviour should be identical. The same `FeatureGateAdapter` is built from `featureFlagModule.getFeatureFlags()`. `InstallIdPreference` is still built on `AppModule.database`. The boolean flags passed to `MinecraftIdStep` and `RobloxIdStep` stay `false` and `true` in their paired methods, and `6` is still the first argument of `SubscribeViewModel`. The `Lambda` arity of 0 has to stay.

A test should first confirm the module compiles against the renamed types. Then it should check that reading `featureFlagUseCase` and `parserUseCase` runs their providers through `invoke()`, that the feature-gate one yields a `FeatureGateAdapter`, and that each lazy value is built once and reused. For a few view models it should check that the dispatcher and scope from `appModule` arrive in the same constructor positions as before, especially the two with reversed order.